The login and selection helpers in LoginUtils are very hard to maintain because nearly everything they call has an opaque short name: selection state, the saveable registry, the controller, the composition locals, the counter state, the size and scale-factor helpers, the comparator fallback and the string-split helpers. Reviewers cannot tell what a call does without jumping through several files. The helpers should refer to clearly named, descriptive types and functions, so the code reads as what it does. Behaviour, including packing, scaling, comparator matching, splitting and the Xbox sign-in flow, must stay exactly as it is.

Today LoginUtils works, but reading it means decoding names like Q00, B10, w10, sO, CY, F30, XT, U2, vr, iX, BJ and P40. The selection container in showDialogContent remembers a B10 through rememberSaveable with B10.l and eQ.j. It builds a w10 controller and feeds it three values consumed from ui.j, ui.d and ui.o_3. It wraps everything in GA.d. None of that says what is happening. The size helpers are just as unclear: scaleSize reads width and height through F30.d and F30.b, compares against CY.a, packs through XT.a and fails through U2.P. packFloatPair touches CY.b for no visible reason.

The cause is only naming. The logic is sound, so I want to swap each call site to the descriptive types elsewhere in the project and leave the control flow alone. Q00 becomes TextSelection, B10 becomes SelectionRegistry with SAVER and FACTORY, and w10 becomes TimelineViewModel. Its fields get ClipboardHost, HapticFeedback and TextToolbar from CompositionLocals. GA.d becomes ContextMenus.area. The counter is a CounterState, iX.m becomes ComposerSteps.endThenRemember, and t4.h becomes BoxPolicies.SIMPLE. The composable lambdas passed to themedProvider take their real classes. DialogContent becomes ComposableLambda and PlatformPicker becomes TileContent. The dispose callback becomes ViewModelCallback with tag 0, matching the callback already used for the selection state. In the sorted-set check, the comparator fallback becomes Comparator.naturalOrder() and P40/oz become SortedIterable. In splitting, vr.c and vr.w become StringUtils.addSplitPiece and addSplitTail.

Another option the code suggests is to keep the short names and add comments, since some methods here already carry long explanatory comments. That does not scale: every caller would still see B10 or sO. For scaleSize I would rather call packFloatPair in this same class than route through an external packer. It does the same raw-bit packing of two floats, and it makes the size math self-contained.

A few spots need care. Replacing TV.z(0) with new CounterState(0) and BJ.a with Comparator.naturalOrder() is only right if those really are equivalent. I will check both before relying on them, especially that a SortedSet with a null comparator still matches a caller passing natural order. The first ComposableLambda gets onDone cast to Clock. If onDone is ever a plain Function0 that is not a Clock, this throws, so I need to confirm how that constructor is typed and what callers pass. SignInContent guards the same situation with an instanceof check, which hints the cast may not always hold. PreconditionUtils.throwIllegalStateException must really throw, because the throw null after it is only there to satisfy the compiler. The ordering note in showDialogContent still has to hold after renaming: d is assigned before controller.m(selection), and e, f and g are reassigned on every pass.

Other places must follow. Imports in this file and in neighbours like TvInstallUtils need the new names. The restart lambda for showDialogContent has to take a TextSelection. SignInContent has to accept a CounterState.

Tests should show that nothing observable moved. packFloatPair must put the first float in the high 32 bits and the second in the low 32. Following the doc comment, scaleSize with factors (2, 0.5) on 100 by 40 must give 200 by 20, and an unspecified factor must raise IllegalStateException with "ScaleFactor is unspecified". The comparator check must return false for a collection that is neither a SortedSet nor a SortedIterable. The split helper must produce the same pieces as before, including the tail.